Bring the goods tab tests in line with how the screens are now meant to behave. The cashier account (13800000002) is meant to hold the purchase-price permission. The purchase total in the goods list should therefore show a "¥ " figure, not "***". Opening a product's cost price must still ask for the admin password. The add-goods form should label its two tabs 商品 and 服务. Opening categories should keep the title row visible above the category screen, with that row reading "＜ 返回". Without these checks the tests guard the old behaviour and can miss regressions in the new one.

The current cashier test expects the list's purchase sum, tvGoodsPlusGoodsSum, to read "***". It then opens the T恤 detail and taps tvGoodsInfoCostPrice, expecting a dialog, and dismisses it. Only after that does it push "goods.goods-management.view.purchase-price" into AppRunCache.permissions by hand, to show that even a granted device still asks for the admin password. That manual step exists only because the cashier's permission list lacks the grant. Once the cashier fixture includes it, which probably happens in the test data or the fake backend, the sum becomes a real figure. The test name and the first wait must then change to expect the "¥ " prefix. The "denied" dialog round trip goes away, and so does the manual permission add. I keep the rest of the flow: cost price still reads "查看进价", the admin password is asked, and "000000" is answered. That pins down the part that matters, namely that list visibility and detail access are separate gates.

For the add-goods screen, I assert the labels on rbGoodsModifyNaviGoods and rbGoodsModifyNaviService right after the form opens. That catches a layout that drops or renames the tabs before the save validation runs.

For the category screen, the layout change should place the category content inside flGoodsReplace, under a shared title row. I check two things. First, tvGoodsLeftTop is not found inside flGoodsReplace, so the content has not replaced the title. Second, the activity-level tvGoodsLeftTop contains "返回". I use contains rather than equals so the leading "＜" glyph does not make the check brittle. The member tab's add form gets the same kind of check, so the two tabs stay consistent. I leave the existing major and minor list count checks as they are.